The Robolectric test classes each carry their own copies of the same setup: certifying an account through the server, opening a bookable day, grabbing nearby needs, and synthesizing finger drags on pull-to-refresh views. The copies have drifted. The needs test certifies with a different parameter name than the orders helpers, and it opens a day with no time slot. Each class also keeps its own raw MotionEvent code. I want these steps to live once in the shared test support, used the same way everywhere, so a server rule is followed in one place and tests stay short.

In NeedsTest the admin certification is posted by hand to the user/verified endpoint with a "user_id" field. The orders Setup posts to the same endpoint with "uid". For a verified helper account, NeedsTest also posts a setreserve for tomorrow whose entry carries only a date. Setup instead uses a fixed 2099 date with an "am" slot of 8:00-12:30 and a count of 5. Both classes hand-roll touch sequences. NeedsTest has a private touch() that sends DOWN at y 100, MOVE at 400 and 800, then UP at 800. Setup has its own drag() and pull(). With the same server rule written differently, probably only one form is reliable, and nobody can tell which without reading each class.

I am moving these into TestSupport. There is a certify step posting "uid", matching the orders helpers. There is a certify-plus-bookable-day step that sets tomorrow with the am slot, and a grab that fails loudly when the server refuses or no need matches. The drag that Setup already had moves there too: down, two moves at half and full distance, then up. In NeedsTest I replace the hand-written pull with a drag from (100, 100) by 700 down. That ends at the same 800 as before, though the middle move lands at 450 instead of 400.

The pull must not be settled inside the helper. The test asserts isRefreshing() right after release and only then waits for it to end. So I call the bare drag and not a pull-and-settle helper, and I note that in a comment. Switching the orders helpers from 2099 to tomorrow is intended, and I still need to check their tests against it. Setup.grab loses its "not enough needs" check, because the shared grab now throws when a kind is not found.

Now-unused imports must go from NeedsTest: SystemClock, MotionEvent and LocalDate. The same goes for the other test files that used local helpers, such as BillsTest moving from its own text() to app.text(). Tests should still show the "未设置预约时间" toast for a certified account with no days. They should still see two needs for a verified helper, and a drag that leaves the list refreshing until the poll ends.